The Mine tab test only checks a successful rename. It should also check that a WeChat-linked user sees the traffic recharge entry, and that picking a nickname someone else already uses is refused. The old name must stay and the user should be told why.

Right now the test logs in as user "1" and hosts MineFragment. It checks that the name reads 王老师, opens the nickname dialog, enters 李老师, confirms, and checks the server's stored name. Nothing covers the WeChat-only recharge row or a clashing nickname. To show the recharge row I set an openid on the server's user before hosting the fragment, so the profile load sees it, and then assert that rl_gprs is visible. For the clash I pick 小明, which is probably already the name of student "2" in the fake db. After confirming, I expect the stored name to stay 王老师 and the toast to say "昵称重复了，换一个试试看吧".

I keep both checks inside the existing test rather than adding a new one. That way the same dialog is reused for the valid rename, which also pins down that the dialog stays open after a rejected name. The fake server probably needs its own duplicate-name check and the matching message, and that still needs a look.